ViewOffsetBehavior and its subclasses extend a base class with an unclear name, `v.a_2`, and override single-letter methods like `g`. The layout, touch and page-listener code should use the real CoordinatorLayout and ViewPager callback names, so readers and tests can see which framework hooks run.

Right now ViewOffsetBehavior extends `v.a_2` and overrides `g(CoordinatorLayout, View, int)`. That method is the layout hook: it calls layoutChild, which in turn calls `coordinatorLayout.q(child, i)`. The behavior is right, but nothing in the names says this is CoordinatorLayout.Behavior.onLayoutChild delegating to CoordinatorLayout.onLayoutChild. I want to extend CoordinatorLayout.Behavior directly, which the existing import already points to, rename the override to onLayoutChild, and make the plain `@Override` check it against the real signature. The method bodies stay as they are, including the pendingOffset and offset-helper logic after layoutChild.

The renaming has to follow in other places. DragBehavior's `f` and `q` become onInterceptTouchEvent and onTouchEvent. CreationPageListener moves to ViewPager.OnPageChangeListener, with its tab and adapter calls renamed as well. The tests should then call the new names and check the same outcomes as before, for example child.getTop() staying at 40 across repeated layouts and pendingOffset being reset to 0. Any other subclasses or callers of `g` probably need a look too.